The generated gRPC class for the iOS purchase service (`IosServiceGrpc`, method `make_purchase`) is written against types and members with unclear names, such as `w5.b_2`, `c6.a_2`, `k_2`, `j_2`, `g_2`, `x_2`, `y_2` and `b6.b_2`. It also sets `MethodDescriptor` builder fields directly, including one named only `e`. This makes the class hard to read and maintain, and ties it to names that are not the public gRPC API.

The class should express the same service, descriptors, stubs and server binding using the standard public gRPC Java types. It should match the other service classes being updated the same way.

Today `IosServiceGrpc` builds a single unary method descriptor for "ios.v1.IosService/make_purchase" and caches it with double-checked locking. It also caches a service descriptor that reuses that method descriptor, and exposes three stub flavours through factory methods. Every gRPC type it touches other than `CallOptions` and `MethodDescriptor` has an unclear name. The channel is `w5.b_2`. The async, blocking and future stub bases are `c6.a_2`, `c6.b_2` and `c6.c_2`, and the stub factory is `c6.d_2.a_2`. The response observer is `k_2`, and the server-side helpers are `j_2`. The client call helpers are `g_2`, the server definition is `x_2`, and the service descriptor is `y_2`.

The descriptor builder is poked through public fields: `type`, `fullMethodName`, `requestMarshaller`, `responseMarshaller` and a bare `e`. The marshallers come from `new b6.b_2.a_2<>(default)`. None of this is readable, and it depends on member layout rather than the published API.

I map each unclear type to its public counterpart by how it is used:
- The object passed to every stub constructor and whose `h(method, options)` yields a call is `Channel`, and `h` is `newCall`.
- The three stub bases with static `newStub(factory, channel)` are `AbstractAsyncStub`, `AbstractBlockingStub` and `AbstractFutureStub`, with `AbstractStub.StubFactory` as the callback type.
- `k_2` is `StreamObserver`.
- On the client, `g_2.a`, `g_2.c` and `g_2.e` line up with `ClientCalls.asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`, judging by their arguments and return types.
- On the server, `j_2.a(method, observer)` is `ServerCalls.asyncUnimplementedUnaryCall`, `j_2.a_2` is `ServerCalls.UnaryMethod`, and wrapping the handlers in `j_2.b_2` becomes `ServerCalls.asyncUnaryCall(handlers)`.
- `x_2` with its `a`, `a(...)` and `b()` becomes `ServerServiceDefinition.builder`, `addMethod` and `build`.
- `y_2` becomes `ServiceDescriptor.newBuilder(SERVICE_NAME)`, `addMethod` and `build()` in place of `new y_2(builder)`.

For the descriptor builder I switch to the setters `setType`, `setFullMethodName`, `setRequestMarshaller` and `setResponseMarshaller`. The field `e` set to true sits exactly where generated code calls `setSampledToLocalTracing(true)`, so that is probably its meaning. The marshallers become `ProtoLiteUtils.marshaller(default)`.

The line that reads `b6.b_2.a` into an unused `ExtensionRegistryLite` local does nothing useful, so I drop it. The comment above it and the `ExtensionRegistryLite` import then need a look, since they probably no longer refer to anything.

I could leave the field assignments in place and only rename types. However, the setters are the supported surface, and keeping raw field writes would still depend on member names. So I use the setters.

Some things must not change:
- the double-checked locking and the publish-after-build ordering;
- the full method name literal, which must still equal `SERVICE_NAME` plus "make_purchase";
- the `METHODID_MAKE_PURCHASE` switch;
- the `AssertionError` defaults.

The second `invoke` overload in `MethodHandlers` only gets its observer type renamed. It still has no cases.

The same migration is needed in the sibling service classes: localization's `TranslationServiceGrpc`, `DoNotEmailServiceGrpc`, `RendezvousGrpc` and the others. Otherwise the project mixes both vocabularies. Callers that pass channels or implement the base class should keep compiling, as long as those names were already the public types on their side. That still needs a check across the project.

A test should pin down the following:
- `getMakePurchaseMethod()` returns the same instance on repeated calls, has type UNARY, has the full name "ios.v1.IosService/make_purchase", and is sampled to local tracing.
- `getServiceDescriptor()` names `SERVICE_NAME` and contains that exact method instance.
- `bindService()` on a plain `IosServiceImplBase` yields a definition with that method, and a call through an in-process channel fails with UNIMPLEMENTED.
- An overriding implementation round-trips a `MakePurchaseRequest` through the async, blocking and future stubs.